The Function1 dispatch classes name the parameter of invoke "obj". That name says nothing about what it holds, and the same parameter is named identically across many sibling classes. It should get a name that says it is the incoming value handed to the chosen body, so the switch bodies read more clearly. Behaviour must not change.

In URLComponentsFunction, invoke takes a single Object named obj. It switches on kind and casts that argument to Array or URL before passing it, together with the captured components, to applyQueryItems, applyURL or applyPercentEncodedQueryItems. The name obj is generic. The comments in some of its siblings already describe the argument by type, so I'll rename the parameter to value, which fits them. I'll keep it as one untyped Object, because the real type depends on kind. Splitting into typed overloads would break the single Function1 contract the callers depend on.

This is a pure rename. The casts, the case order and the default branch going to applyPercentEncodedQueryItems all stay as they are. The same rename has to go into the sibling dispatch classes: URLRequestFunction, URLSessionConfigurationFunction, URLSessionWebSocketTaskFunction, ProcessInfoDispatchFunction and InOutArrayFunction. That keeps the naming consistent everywhere. No new test is needed. The existing tests covering each kind should pass unchanged.